When the server refuses a schedule request, the app still acts as if it worked. It might refuse because the clinic does not exist or the schedule configuration is missing, and it signals this with a non-zero status and a message. Saving the schedule configuration and generating slots both report success whatever the server answers. Loading the configuration can end without telling the caller anything when the answer does not fit. The caller should get a failure carrying the server's message for all three calls, so users see why nothing changed.

Right now the success handlers of setscheduleConfigure and scheduleGenerate in HttpUtil log the body and call responseListener.onSuccess(null) without reading it. A refusal like "排班配置不存在" therefore looks exactly like a save. getscheduleConfigure does parse the body. It calls onFailure with the message when it finds a config response it rejects. But when its outer check fails, nothing is called at all. A JSONException is only printed, and the listener never hears back. The other two JSON-parsing handlers in HttpUtil behave the same way on JSONException.

My fix is to treat the body's status as the verdict. For setscheduleConfigure I parse into BaseResponse and for scheduleGenerate into StringResponse. Status 0 goes to onSuccess with the parsed object, and anything else goes to onFailure with getMsg(). In getscheduleConfigure I add an else that fails with response.optString("msg"). In the JSONException branches I call onFailure with the exception message, so a listener always gets an answer. I pass the parsed object instead of null because it costs nothing and gives callers the message on success too. Callers that ignored the argument probably don't care, but the activities that use these calls still need a look to make sure their onFailure paths show something sensible.

The test should log in and call each method directly with clinic id "99", which does not exist. Loading and generating should fail with "诊所不存在", and saving against a missing config should fail with "排班配置不存在". A shared listener writes "ok" or the error into an AtomicReference. A helper waits until that is set, then clears it so each call is checked on its own.